The float ball stays alive after the Activity is destroyed, and its shown flag stays true. The next Activity's stage hooks then never bring the ball back. Tests running in one JVM also leak that static state from one test to the next. The ball should go away with its Activity and come back on the next one, and each test should start as a new process would.

Right now FloatBallControl.onDestroy is empty. The ball's view stays in the window manager and floatDueState stays true, and the later stage hooks read that flag and skip showing the ball. FloatBallView also has a one-way destroyed flag and never clears idleThread. Because of that, a recreated ball would never start its idle thread. I'll make onDestroy call destroyFloatBall and reset floatDueState. In FloatBallView, destroyFloatView will null the volatile idleThread. The loop exits once it is no longer the current thread, so a fresh ball can start its own thread.

SdkTestSupport.freshProcess already drops singletons. But floatDueState is a plain static, so it survives between tests. I'll reset it there by calling FloatBallControl.hideFloatBall, which matches a new process where the flag starts false. The new FloatBallControlTest should check the following: no ball appears before the role reaches the restrict level, the ball appears after a level-up, tapping it opens the menu, and the ball goes away on destroy.